After a manager deletes a warning on the warnings screen, the list does not refresh properly: it should show the same warning type again from its first page, with the deleted entry gone, and still notify the host so the counts in the title update.

When the delete reply comes back in the DETELEDATA branch of the handler with ret "1", the fragment calls getWarnList2 with type2 and then, if mCallBackTitle is set, calls it. getWarnList2 probably continues paging or appends to the loaded rows rather than reloading. So after a delete the user can still see the removed warning, or the rows end up out of step with the count. What the list needs after a delete is a fresh load of the current type starting at page one, and getWarnList with the same type2 gives that. I keep the host callback where it is, so the title counts still refresh, and I will update the comment to say the list reloads from its first page.

I prefer this to patching the adapter locally, because reloading keeps the list in line with the backend. Before settling on it, I want to check what getWarnList2 does with its page state. I also want to confirm that getWarnList resets that state, so pull-to-load-more does not skip a page after a delete. A test should log in as a manager, delete a warning, and then check three things: the entry disappears from the list, the other entries of that type remain, and the warning count in the title goes down by one.